Logging in the authorization screens relies on a scatter of shared tag helpers from different modules (AuthLogTag, LogTags, LogTag, authLogTag, TAG and others). Messages should instead carry the name of the class that logged them, so logs are easier to trace and these screens no longer depend on the tag helpers.

In LoginViewBinder, an invalid form logs "Inputs not valid. Showing error views." through DebugLogger.logInfo, with its tag taken from AuthLogTag.get(). That tag is shared, so the log line does not say which screen produced it. It also makes this class import authlog.AuthLogTag only for logging. The sibling binders and fragments have the same problem, each with a different helper. I will pass LoginViewBinder::class.java.simpleName as the tag and drop the import. The message text and the validate-then-submit flow stay as they are.

Other options would be a per-file constant or a new shared helper. I prefer the inline class name because it needs no new symbol and keeps working through renames. The same switch applies across the other auth screens. Where files used logDebug directly, they move to DebugLogger.logDebug. Once no callers remain, the old tag helpers can probably be retired, but that still needs a check. A test could check that an invalid form logs with the class-name tag and does not call submitLogin.